When a BubbleRelativeLayout sits inside a parent view and the parent draws, the bubble's fill and border do not appear. Only calling draw on the bubble directly paints them. The bubble should render its background and outline during normal layout drawing, so it shows up in real screens.

The bubble draws its shape in its own drawing override: the filled path, then a border path scaled by (width - strokeWidth)/width and the matching height ratio around the centre. It is a RelativeLayout subclass, and ViewGroups are marked "will not draw" by default. So when a parent draws its children, the framework probably skips the bubble's onDraw, and only the children are drawn. Existing tests pass because they call draw on the bubble directly. At the end of construction, after the padding is set, I'll clear that flag with setWillNotDraw(false). That is less intrusive than moving the painting into dispatchDraw.

Once the bubble draws inside a parent, the border's canvas.scale is a problem. It leaks into whatever draws next on the shared canvas. I'll wrap the scale and the border drawPath in canvas.save() and canvas.restore(). The test puts the bubble in a 200x120 FrameLayout, lays it out, draws the parent, and checks that the canvas description ends with the two paths, fill and border.